On the withdraw screen, if the user's bank cards come back as an empty or missing list, for example after they remove their last card, the screen keeps showing the old card and selection. It should clear them and show the add-bank prompt instead, so nobody withdraws to a card that no longer exists.

Right now the observer for userBankInfoRes stores the bind flag. It then touches the banks only when the list is non-null and non-empty: it clears userBankInfoList, refills it, selects the first bank through setBankInfo and calls setLimit. When the list is null or empty, nothing happens, so userBankInfoList, currentBank and the visible bank group all keep whatever the last response left. The comment even says this. Since the refresh runs on every resume, a user who deletes their only card comes back to a stale card still selected.

I'll add an else branch. It clears userBankInfoList and nulls currentBank. It hides binding.groupBank and shows tvAddTips and ivAddIcon, which is probably the same add-row state the layout shows when no card is bound. I'll update the comment to match. I leave setLimit alone in the empty case, though whether limit text still refers to the old bank needs a look. Anything that reads currentBank, such as the withdraw click, probably needs a null check. A test should feed a non-empty list and then an empty one, and assert the add row is visible, the group is gone and currentBank is null.